Three problems in the disk drive class hurt callers. When parsing a query result fails with anything other than a WBEMException, the error is dropped and the method returns an empty result, so a failed parse looks like "no matches". Asking for the creation service with a different namespace quietly returns the service bound to the first namespace. And after a disk drive instance is created, properties set for it seem to carry over into the next creation on the same service. Failures should reach the caller, each namespace should get its own service, and each creation should start clean.

In the first query method, the catch around parseResult rethrows only WBEMException. Anything else falls out of the catch, and the method returns the empty array it set up earlier. The two later catch blocks of the same shape behave the same way. parseResult declares no checked exception besides WBEMException, so whatever else reaches the catch must be unchecked. I therefore add a cast to RuntimeException and rethrow it right after the WBEMException branch. That keeps the method signatures unchanged and avoids wrapping, which would hide the real exception type from callers. The finally still closes the iterator on every path, so the server-side enumeration is released even when the error now escapes.

getCIM_DiskDrive_CCreationService builds the service only when m_creationService is null, and its doc comment says so plainly. I rebuild the service whenever the requested namespace differs from the cached service's m_namespace. The comparison has to handle a null namespace on either side, so I compare explicitly instead of calling equals on a value that may be null. This still caches only one service, the most recent one. Switching back and forth between namespaces rebuilds it each time, which is cheap and matches the new comment.

In CCreationService, the create method builds the CIMInstance from properties and returns m_client.createInstance directly. m_list is probably the accumulated property list and is never reset, so a second creation reuses the first one's values. I capture the created path, clear m_list, and return the path. Because the clear comes after createInstance, a failed create leaves the list intact, which seems right.

Tests should check four things: an unchecked exception from parsing propagates and the iterator is still closed; a different namespace, including null, yields a service bound to it; the same namespace returns the cached service; and two consecutive creates don't share properties.